Several UI tests are flaky. They wait only a hair longer than the buttons' 300 ms click throttle before tapping again, so on a slow or loaded machine a tap can still land inside the throttle window and get swallowed. The suite should pass reliably wherever it runs.

In this test class, after going online I sleep 350 ms before tapping goOnlineOfflineButton again to go offline. The error-dialog helper also sleeps 350 ms after re-enabling the Firestore network before it returns the dialog. The comments elsewhere say the buttons have a 300 ms throttle. That leaves only 50 ms of slack, and it probably runs out when the test thread is slow or the throttle's clock reading drifts. A tap that lands inside the window is dropped, and then waitFor for "offline" times out.

The simplest fix is to widen that margin to 1000 ms here and in the matching sleeps in UserSettingsFragmentTest and EvvoNoFragmentTest. I'd rather not refactor around the throttle in this pass. Faking the clock or exposing the throttle would touch production code, and the dialog sleep may also give Firestore time to reconnect. 650 ms of extra runtime per call is acceptable.